When an application definition's forms have more than one formlet, the form titles come out wrong. Titles are collected one per formlet, but the JSON output reads them by form index. So every form after the first gets another form's title or a formlet's name. Each form should show its own title, and a form with no formlets should not shift the titles that follow.

Right now the loop over a form's formlets adds the versionModel's display name to applicationDefinition.getFormTitles() once per formlet. The comment even says so: one title per formlet, in processing order. Later, the JSON builder puts getFormTitles().get(i) into each form object, where i is the form's index. Those two counts only match when every form has exactly one formlet. Two formlets in the first form push every later title down by one. A form with zero formlets adds no title at all, so the list falls out of step again.

I'll move the add so it runs once per form, after its formlets are processed and just before the form goes into getForms(). The title is the display name of aform's first formlet, or an empty string when the form has none, so every form index still has an entry. I could change the reader to work out which formlet index each form starts at. That would keep a list whose meaning is misleading, so I'll fix the writer instead and update the comment in the JSON builder. A test should use a definition with a multi-formlet form and an empty form, and check that title i belongs to form i.